Several screens still wrap `findViewById` results in explicit casts, such as `LottieAnimationView`, `RelativeLayout`, `ViewGroup` and `ImageView`, before passing them on. The code also carries imports that exist only for those casts. I want this clutter gone so the calls read cleanly and behave exactly as they do today.

In `DiscoFragment.onCreateView`, the inflated layout's `R.id.disco_anim` view is cast to `LottieAnimationView` before it goes to `StringUtils.loadAnimation`. That cast is the only reason the Lottie import is in this file. Because `findViewById` is generic, its return type can be inferred from the parameter type of the method it is passed to, so the cast adds nothing. I'm dropping the cast and the import rather than adding a typed local variable, which would be more noise than before.

Other call sites get the same treatment: `loadAnimation` on the tab views in `CF_MainHome_Activity`, and the `AdManager` header, banner and native-ad calls in several activities. Their now-unused `RelativeLayout` and `ViewGroup` imports go too. One thing still needs a look: `loadAnimation` and each `AdManager` method must take a single specific view type for inference to work. An overloaded or generic parameter would make the call ambiguous or change which target type is inferred. Otherwise nothing changes at runtime. A wrong view type still fails with the same `ClassCastException` at the call, so a clean compile plus the screens loading as before is the check.